The dialog show listener for parsed videos in the video-parse browser is still typed against the generic clipboard item class and an unclearly named anonymous owner type. The parse result is really a video description with a URL, and neighbouring listeners are being moved to that model. This listener should accept the parsed video info and the named parse callback, so the whole dialog flow compiles against one consistent set of types.

Right now DialogShowListener2 holds a VideoParseBrowserActivity$1 owner, the AlertDialog and a ClipboardItem from the clipboard package. In onShow it grabs the dialog's positive and negative buttons (getButton(-1) and getButton(-2)) so it can wire them up. The sibling listeners that those buttons lead to, PlayDialogClickListener and ShareDialogClickListener, now use VideoParseBrowserActivity.ParseCallback and a parse.VideoInfo and read getUrl(): PlayDialogClickListener takes them in its constructor, and ShareDialogClickListener casts its arguments to them. If this class keeps handing them a ClipboardItem and the $1 owner, the PlayDialogClickListener constructor calls it makes will no longer type-check, and ShareDialogClickListener's casts will fail. So the mismatch is the actual problem, not a change in behaviour.

I'll keep this narrow: swap the import to parse.VideoInfo, and retype the owner field, the source field, the constructor parameters and the onShow locals. The field names stay as they are, and so do the getClass null check and the button lookups, so the diff stays small. Adding some adapter that turns ClipboardItem into VideoInfo would only keep the wrong type alive. The code that builds this listener probably lives in ParseCallback and should already be passing a VideoInfo, but I still need to check that. A test should show the dialog and confirm that the positive button starts the player with the item's URL.